The test driver that runs scripted steps against the Android app has several gaps. Preferences saved by one scripted run leak into the next, because the app keeps them in a static field, so tests depend on their order. Finishing an activity that sits under another one runs pause and stop on an activity that is already stopped. A step cannot tap one of several visible actors that show the same text. Printed screens do not show when a button carries a picture the app made at runtime, such as a photo. All four should work so tests can cover these screens reliably.

Today the reset routine in AppDriver clears the game server stub and ShadowLog, and does nothing about app state held in statics. PreferencesUtil keeps its Preferences object in a static field named prefs, so whatever one run writes survives into the next run in the same JVM. I want each run to start with no preferences. The field is private and the util has no reset method, so I reach it by reflection and call clear() on the Preferences object. That probably only empties the store and leaves the object in place, which seems right since PreferencesUtil may not rebuild it. I only do this when Gdx.app is non-null, because before the game has started there is probably nothing to clear and the backend isn't there. A reflection failure should fail loudly, so I wrap it in an IllegalStateException. If the field gets renamed, that surfaces at once.

In finish(), the driver always drives pause, stop, destroy. That matches Android only for the top, resumed activity. An activity under another one is already stopped, and Android just destroys it. Robolectric likely complains, or the lifecycle code misbehaves, when pause() is driven on a stopped activity. I check isResumed() before running the lifecycle steps and skip pause and stop when it is false. The stack removal and finish() call stay as they are.

For tapping, find() returns the first visible actor whose text matches, so a screen with two buttons labelled the same is unreachable. I let a step say TEXT#N, meaning the N-th visible match in printed order. The regex uses (?s) so multiline labels still parse, and it splits on the last '#' followed by digits, since the greedy group takes the rest. To collect all matches without rewriting the walk in find(), I call find() repeatedly and hide each hit. The ones found later come earlier when printed, so I insert at the front. Then I make them all visible again. This assumes every match was visible to begin with, which holds, because find() only returns visible actors. If N is larger than the match count I return null, and the existing "no visible actor shows" assertion reports it. One risk: text that really ends in #digits is now read as an index. That is acceptable for test scripts.

For printing, buttons print only their text. A photo button the app builds at runtime looks the same as a plain one. I append a marker with the region size when the button's up drawable is a TextureRegionDrawable whose texture data is PixmapTextureData. That fits textures made from a Pixmap at runtime, while assets loaded from files probably use other texture data types, so the printed output of existing screens stays unchanged. Other drawable types return an empty suffix.

Nothing else in the driver needs to change, but the new imports cover Preferences, the texture types, Field and the regex classes. Existing expected outputs with buttons should be unaffected unless a button already shows a pixmap texture, and that needs a look.

Tests should pin down several things. A value stored in one run is absent in the next. Finishing a covered activity completes without lifecycle errors. TEXT#2 taps the second of two same-labelled buttons and TEXT#3 fails with the assertion. After a nth tap all matches are visible again. A photo button prints its [picture WxH] suffix, and asset-backed buttons print none.